The events posted when a user picks a dictionary value on the credit application screens have names like ArchivedRow and CompletedRow. These names say nothing about which field was chosen. Purchase method and card type arrive under unrelated status-like names, which makes the subscribers easy to misread or wire to the wrong field. The events should be named after the selection they carry.

In the fourth credit step activity, setPurchaseMethodEvent subscribes to ArchivedRow, and setPlasticCardEvent subscribes to CompletedRow. Each one stores event.row, puts the row's value into purchaseMethodEditText or bankCardTypeEditText, and calls updateSubmitButton. DictionariesActivity maps the adapterType "purchaseMethod" to ArchivedRow and "plastic-card-type" to CompletedRow. That mapping is correct, but nothing in the names shows it, and the other four types follow the same pattern. I am renaming the whole set to SelectedGoal, SelectedHomeType, SelectedFamilyStatus, SelectedGender, SelectedPurchaseMethod and SelectedCardType. A single generic event with a field-type tag could also work, but it would make every subscriber filter by that tag. Separate classes keep EventBus dispatch by type.

Here only the imports and the two parameter types change. The handler bodies stay the same. The renames have to land together, because a subscriber left on an old class would silently stop getting events rather than fail to compile, if that class still exists. The other step activities that subscribe to goal, home type, family status and gender still need a check. A test should post each adapterType and confirm that the matching field is filled.